The list adapter for the "find fun" movie list sets the status icon's visibility with raw numbers (0 and 4) and matches touch actions against raw numbers (0 and 1). Comments have to explain what each number means. I want these replaced with the named Android constants so the code reads on its own, without any change to how the list looks or behaves.

In getView, a row with status 2 shows the icon by passing 0 to setVisibility and gets white text. A row with status 1 passes 4, which hides the icon but keeps its space, and gets grey #9d9d9d text. The touch listener on movie_name switches on event.getAction(). Case 0 turns the text GRAY, case 1 restores restColor, and the comments explain the codes. The numbers are correct: 0 and 4 are View.VISIBLE and View.INVISIBLE, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. So I only need to swap in the constants and trim the comments that decoded them. The note that INVISIBLE keeps the layout space stays, because it explains why INVISIBLE is used rather than GONE. GONE would collapse the icon's space.

The constants have the same values, so behaviour cannot change. I am deliberately not switching to getActionMasked. That would alter matching for multi-touch pointer events, which goes beyond a readability cleanup. View and MotionEvent are probably already imported, since View.OnTouchListener and MotionEvent appear in the listener. A test would pin status 2 to a visible icon with white text, status 1 to an invisible icon with grey text, and a press-then-release to a GRAY name that returns to restColor.